Several unrelated Runnable classes in different packages are all named RetryStartTask, yet none of them retries a start in the sense the name suggests. In AppFragmentBase the posted task rebuilds the options menu after accessory configs change. The names should say what each task does, so readers stop confusing them.

Today AppFragmentBase, after storing new accessoryConfigs, posts an app.task.RetryStartTask to mainHandler. Its doc says it rebuilds the options menu so onCreateOptionsMenu shows the new configs. The same class name also belongs to other tasks in other packages. One restarts a fragment, one re-enables a debounced view, one shows a hidden web view, and one starts the scanner. The shared name hides what each one does, and the comment in this method has to carry all the meaning. I rename each class after its job. Here that gives InvalidateOptionsMenuTask, and I swap the import and the constructor call with it.

Behaviour should not change. The task is still posted to the main looper, not run inline, so the existing comment still holds. Each caller in the other packages moves to its own new name: WebFragment, MultiWebFragment, EleWebView, DebouncedClickListener and ScannerFragment. The doc comment in DebouncedClickListener names the task, so it needs the new name too. Any remaining references to the old names still need a search. The test should show that after new accessory configs are set, the options menu gets rebuilt on the next main-looper pass.